SearchActivity still inflates its layout through the project's own BindingInflater helper with an ActivitySearchBinding type. Other screens now use the standard AndroidX data binding utility. Search should do the same, so the old helper can go away and every screen inflates and reaches its toolbar in one consistent way.

Right now SearchActivity calls BindingInflater.setContentView with ActivitySearchBinding on LayoutIds.activity_search. It then reaches the toolbar through binding.toolbarLayout.toolbar and passes it to setSupportActionBar. EpisodeTab and TvScheduleTab are moving off BindingInflater to DataBindingUtil in the same effort, so search is one of the remaining callers. I call DataBindingUtil.setContentView on the same layout id.

The type parameter has to be whatever binding class the data binding compiler generates for activity_search. I'm typing it as ToolbarIncludeBinding from app.databinding, with the toolbar reached through binding.toolbar.toolbar. That means the include is named toolbar rather than toolbarLayout. I still need to check this against the layout XML, because a wrong generic type only fails at runtime with a ClassCastException. The rest of onCreate stays as it is: the required query extra still throws when missing, and the tagged SearchFragment still gets the query.

A test should launch the activity through createIntent. It should confirm that the support action bar is set, that home-as-up is on, and that the title is hidden.